Opening the SMS recommend screen crashes the app before it shows anything. The default invite text is read from string resources while the activity object is still being built, when resources are not yet available. The screen should open normally and keep the same localized default invitation text.

Right now `SmsRecommendFragmentActivity` declares `DEFAULT_RECOMMEND_CONTENT` as a final field initialized with `getString(R.string.contact_iwas_used_yzj_recommend_you_to_use)`. Field initializers run during construction, before the activity's context is attached. So `getString` has no resources to read from and throws, and the activity never reaches `onCreate`. A static constant would not help, and hardcoding the text would lose localization.

My fix is to drop the initializer and the `final`, and assign the field at the start of `onCreate`, right after `super.onCreate` and before `setContentView`. By then the context is attached, and any later use of the field gets the localized text. The uppercase name now looks odd for a mutable field, but renaming it would touch every use, so I leave it. I should check that nothing reads the field before `onCreate`. A test should launch the activity and confirm it starts and shows the default invite text.